When a saved video is opened, the debug log has no entry naming the file being opened. Only picked videos and picked code files get logged. I'd like opening a saved video to produce a clear debug message with its URI, so failures there can be traced.

Right now UriLogMessage builds its text lazily in p(). It only tells two cases apart. Kind 2 gives "video picked: " and every other kind falls through to "code file picked: ". If I log an opened saved video through this class under some new kind, it gets mislabelled as a picked code file. The fix is to give it a distinct kind with its own prefix. I'm using kind 0 with "opening video: ", chained ahead of the existing kind-2 check, so the picked-video and code-file messages keep exactly their current text. I'm adding a kind inside this class instead of writing a separate message class because the lazy p() construction and the uri field already fit. The class comment also needs updating, since it currently says "otherwise code".

The code that opens saved videos has to construct this message with kind 0. I still need to check that no existing caller already passes 0 while meaning a code file, because that caller's message would change. A test should pin down all three strings: kind 0, kind 2, and some other kind such as 1, each followed by the URI.